The constructor of CheckBoxToggleListener takes parameters named firstBox1, secondBox1 and mode1. These odd suffixed names are awkward in the signature and the Javadoc. The parameters should carry the same names as the fields they set, so the API reads cleanly.

The constructor currently takes firstBox1, secondBox1 and mode1 and assigns them to the fields mode, firstBox and secondBox. The reason for the numeric suffixes is unclear. They leak into the public signature and the @param tags, where they look like typos. I'll rename the parameters to match the fields and keep the explicit this. qualifiers so each assignment still targets the field, not the parameter shadowing it. Dropping this. after the rename would turn every line into a self-assignment and leave final fields such as secondBox unassigned, which does not compile. The Javadoc @param tags get updated so they name the new parameters.

Java callers pass arguments by position, so callers should be unaffected. Any code that reflects on parameter names would need a look. A test should build the listener with two distinct checkboxes and a mode and assert that firstBox, secondBox and mode hold exactly those values. That catches a shadowing mistake.